The test for opening a file through the content provider writes its fixture with java.nio file APIs, which older Android API levels lack. It also never checks that the wrapped intent is a view action. It should use Android's own file helpers and verify the action.

Today opensFileThroughProvider builds a File under getFilesDir, writes one byte with java.nio.file.Files, and passes its path to ContentOpener.OpenContent. It then unwraps EXTRA_INTENT from the started activity and checks the content URI, the pdf MIME type and the read-permission flag. Files and toPath are probably only available from API 26, so they likely trip lint or fail under an older Robolectric SDK. I switch to openFileOutput with MODE_PRIVATE and getFileStreamPath. These resolve to the same files directory, so the expected URI ending in files/X.PDF stays the same. That also lets me drop the File and Files imports.

The stream from openFileOutput is not closed. It is a plain FileOutputStream, so the single written byte reaches disk unbuffered, and the test only needs the file to exist. The test should also pin down that the inner intent's action is Intent.ACTION_VIEW. Without that, a wrong action would pass unnoticed, since only the data, type and flags are checked.